Image entities mishandle their 2x thumbnail: reading or writing the raw 2x thumbnail touches the regular thumbnail instead. Thumbnails from a previous image linger when no usable image file is found. Comparing an image entity with an object of another type crashes instead of returning false.

In BaseImageEntity, getRawThumbnail2x and setRawThumbnail2x both use mThumbnail, so writing the 2x bytes overwrites the normal thumbnail and reading them returns the wrong image. They should use mThumbnail2x. In the thumbnail-loading block, the early return covers the case where an image file loads. When that path is not taken, the existing thumbnails are simply kept, so an entity can show a stale picture. I clear both with setThumbnail(null) and setThumbnail2x(null) before falling out of that block. I do this rather than leaving the fields untouched, so the state matches "no image".

equals casts obj to BaseImageEntity unconditionally, which throws ClassCastException for other types. An instanceof guard returns false first and also handles null. Tests should check that the raw 2x round trip leaves the normal thumbnail intact, that thumbnails are null after loading with no image, and that equals returns false for null or a foreign object. Serialization code that calls the raw accessors probably needs a look too.